Error responses that arrive without an "ErrorMessage" field make the response converter fail in a confusing way. Instead of the caller getting a network error carrying the status code (and, for -12, a logout), the failure is logged and swallowed, and a partly processed envelope can slip through. Callers should always get a clear failure for bad or incomplete server responses.

Right now, in the error branches of the converter, I build both the log line and the NetWorkException with responseJson.getString("ErrorMessage"). If the server sends a non-success Status with no ErrorMessage key, getString throws a JSONException. That lands in the catch (JSONException e1) block, which only prints and logs. For the -12 case this happens before the LogoutEvent is posted, so the logout never fires, and the caller never sees the NetWorkException with its status. Because responseJson is already set by then, the null check after the try does not fire either. So a partly processed envelope moves on instead of becoming an error, which the comment there admits.

I plan two changes. First, I switch to optString("ErrorMessage") so a missing message becomes an empty string and the status-bearing NetWorkException still reaches the caller. Second, I make the catch rethrow an IOException ("Result decode onFail") wrapping the JSONException, so any other malformed field fails loudly, and I update the comment to match. getInt("Status") stays strict on purpose. A test should cover -12 with no ErrorMessage (logout posted, NetWorkException thrown), another status with no message, and a missing or non-int Status, which should give an IOException.